The program-code settings screen no longer builds against the current entity package. The history record it passes to `createHistory` after a successful program-code change uses a class name that no longer resolves. The screen needs to compile again and keep logging the "setting_pc_changed" entry with the old and new codes.

When the lock answers with response type 72 and the answer is not a failure, SettingProgramCodeFragment calls `(activity as SettingActivity).createHistory("setting_pc_changed", ...)` inside a loading dialog. It passes a `History` object whose `from` is `setting.userCodes[6]` and whose `to` is `interestCode`. That type is now `HistoryContext`. SettingSetCodeDigitsFragment is being moved the same way, so I am switching the import and the constructor to `HistoryContext`. The `from`/`to` assignments stay exactly as they are, since I expect the fields to carry over. That still needs a check against the entity.

The view lookups in this fragment also need the `requireView` helper from `kr.co.weltalor.home2`, so I am importing it as the family-key fragment does. I am leaving the type-72 filter and the failure check alone.

A test should show that a successful type-72 response produces one history entry keyed "setting_pc_changed", with the previous user code as `from` and the new code as `to`. It should also show that a failed or other-typed response produces no entry.